The wrapper that holds the arguments for the compact mini player gives them misleading names. Its callbacks are named for previous, play/pause and next, and its flag is named for a queue. The compact mini player actually takes a toggle callback, an open callback, a close callback and an equalizer flag. The class comment also says the wrong things are missing compared with the classic mini player wrapper. The names and the comment should describe what each slot really is, so readers and callers don't wire the wrong behaviour into the wrong callback.

Today MusicItemFloatContent stores the item, the isPlaying state, progress, three Function0 callbacks named onPrevious, onPlayPause and onNext, a Modifier, a boolean named showQueue, and the changed flag word. Its invoke method checks that the incoming argument is an Integer, sets bit 0 on changed, runs it through J.d_2.a0 and passes everything positionally to SettingsScreens.compactMiniPlayer. The labels don't match what those positions mean there. The slots are a toggle, an open and a close callback plus an equalizer flag. The class comment is also wrong, because it claims this wrapper lacks shuffle, repeat and lyrics compared with MusicItemFloatWrapper.

The positional order already lines up with compactMiniPlayer, so I only rename the fields and constructor parameters to onToggle, onOpen, onClose and showEqualizer. I keep their order and types. Reordering parameters would quietly change which lambda fires, and so would moving the equalizer flag. The changed | 1 handling and the return of E4.p_2.a stay exactly as they are. I rewrite the comment to match the renamed sibling: MusicItemFloatWrapper now carries onNext, onPrevious and showArtwork, so this class has no next, previous or artwork arguments. I'm applying the same renaming to MusicItemFloatWrapper, MusicItemBlockWrapper and BooleanLongWrapper so the family stays consistent.

The fields are public, so any code that reads them by name, such as onPlayPause or showQueue, has to move to the new names. I still need to search for those reads. Callers that only construct the object positionally are unaffected. A test should build the wrapper with distinct lambdas and a distinct boolean, invoke it, and assert that compactMiniPlayer gets them in the fourth, fifth, sixth and eighth positions. It should also check that the flag word arrives with bit 0 set, for example 2 arriving as 3.